The FlowEventListener callback set has been renamed and reshaped, but DefaultLayerListener, the no-op base that apps and the SDK's default delegates extend, still declares the old callbacks. It no longer matches the interface, so the default listener cannot be built. Code that overrides only a few events then has nothing to extend, and apps that leave analytics unset have no listener. The base class should again implement exactly the current FlowEventListener contract, with every callback silently doing nothing, so partial listeners and the empty default listener keep working.

DefaultLayerListener is an abstract class that implements FlowEventListener with an empty body for every callback. Subclasses override only the events they care about. The default delegates also create a listener from it as an anonymous subclass with no overrides. Because every member is an override, the class compiles only if each method name and parameter list matches the interface exactly. As I read the current FlowEventListener, several names and signatures no longer line up.

Most of the gaps are plain renames with the same parameters. onPlacementHidden becomes onPlacementCompleted. onNavigationRequested and onNavigationPerformed become onPageContainerTransitioned and onPageContainerNavigated. onPurchaseStarted and onPurchaseCompleted become onProductSelected and onProductPurchaseCompleted. onNavigationFlowFinished and onNavigationFlowTransition become onNavigationFlowEnded and onNavigationFlowTransitioned. onOperationFinished becomes onOperationCompleted, and onPageShown and onPageHidden become onPageCreated and onPageDestroyed. Other gaps change a type. The page-container lifecycle now passes a PageContainerLayer to onPageContainerCreated and onPageContainerDestroyed, which replace onPageContainerStarted and onPageContainerFinished. onPageContainerShown and onPageContainerHidden go the other way and now take only a pageContainerUuid String. onPageContainerLoaded gives way to onPageContainerRemoved, which takes the uuid. The close reason in onPageContainerClosed becomes FlowEventListener.CompletionType, and the layer argument of the page-change callback at the end becomes FlowEventListener.LayerMotion.

I am keeping the abstract adapter with empty bodies rather than moving default bodies into the interface. That move would also work in Kotlin, but it changes the contract for every implementer and reaches well beyond this task. The existing doc comment on the authentication callbacks also depends on this class being the single place that supplies no-op defaults. Every body stays empty, so an app with no listener sees the same behaviour as before: no callback does anything.

Some of the mappings need care and should not be treated as blind renames. onPurchaseFailed's slot becomes onProductPurchased, a name that reads like success. Whether that pairing is intended is unclear, so I still need to check the interface and the places that fire it before anyone migrates handlers by matching on names. onPageContainerLoaded turning into onPageContainerRemoved is also a change in meaning, not just in name. Subclasses that override the old names will now fail with "overrides nothing", and I want that: it forces each app to choose the new event deliberately instead of quietly losing callbacks. A subclass that overrode onPageContainerShown expecting a PageContainerLayer will break the same way, and will need a layer lookup from the uuid if it still wants layer data.

Beyond this class, every in-project subclass of DefaultLayerListener and direct FlowEventListener implementation still needs a look for old names. The code that dispatches these events has to call the new names with the new argument types. DefaultDelegates.listener(), which is just an empty anonymous subclass, should compile again with no edits once the adapter matches.

A test should instantiate an empty subclass, as the default delegates do, and call every FlowEventListener callback on it, checking that nothing throws and nothing else happens. A second test should override a single callback, such as onPageContainerCreated, fire it through the listener, and check that only that override runs with the PageContainerLayer it was given, while the neighbouring callbacks stay silent. Compiling the empty subclass in the default delegates already proves that no member is left unimplemented.